Nothing covers what happens when an external link is opened with a bottom-toolbar value that is a word instead of a number, such as "none". Such a link should still open the page normally, with its bottom bar hidden, rather than failing or closing straight away. Add coverage for this so a regression in that handling shows up.

An external link reaches the app through the router. After WeMeetRouterNavigator.init, NativeCore.navigatorPush with "wemeet://page/external_link" and a map of url, back_path and bottom_toolbar starts ExternalLinkBrowserActivity with an intent. The bottom_toolbar value is probably read as a number. A word like "none" is the risky case: a strict parse could throw, or a guard could call finish, and the user would see the page vanish. The wanted result is that a non-numeric value counts as "no toolbar": the page stays open and R.id.bottomNavBar is not shown.

I am only adding a test to the existing GestureBrowserActivityTest, beside the other browser tests, and importing ExternalLinkBrowserActivity. I want it to go through the real route instead of building the intent by hand, so the parameter mapping is exercised too. I idle the main looper, take the next started activity from the application shadow, and set up the activity from that intent. The test checks two things: isFinishing is false, and the bottom bar's isShown is false. I include back_path so the link looks like a real one. If the test fails, the toolbar parsing in the external-link activity needs a look.